The KYC loading screen's completion and success events are being reshaped: the dismiss event's fields are reordered and the success event's fields renamed. The loading view model must still hand the screen the right delay, origin, success flag, title and animation.

Today postCompletion builds ProgressDismiss positionally as delay, origin string, then the show-success flag. postSuccess builds ProgressSuccess with the named arguments successLottieUrl and successTitle, using a fixed animation URL and only varying the title. The event classes are being reshaped alongside this file, presumably elsewhere in the project. ProgressDismiss now takes the flag before `from`, and ProgressSuccess's parameters become `title` and `lottieUrl`. So both constructor calls here have to follow.

For ProgressDismiss I keep the positional call and just swap the last two arguments. A Boolean and a String cannot be confused silently, so the compiler would reject a wrong order. Named arguments would be sturdier but are not required. For ProgressSuccess I switch to the new names; their order no longer matters. Anything that reads these events, such as dismissLoading and the success observer, probably still uses the old field names and needs a look. A test should post each event and check that the delay, flag and origin come out unchanged. It should also check that the success event carries the given title with the fixed URL.